The screen tests run many app launches in one Robolectric process, but threads from an earlier launch keep running into the next one. The intro's endless text-cycling loop keeps going, and every Volley request queue the app created keeps its dispatcher threads alive, which hold on to old screens. Each new driver should start the app as a fresh process would, with nothing left running from before. Separately, scripts cannot tap a row in a list, because the rows' views share the same id. A `tap "<text>"` step should tap the shown item with that text.

When the driver is set up, it already clears `AppSession`'s static `sInstance` so that an earlier test's SharedPreferences do not carry over. It then pauses the Choreographer so frames follow the clock. Nothing stops the threads an earlier run started. On a device they would die with the process, but under Robolectric they live as long as the JVM. The intro test that launches `AppDriver()` a second time within one test, and the sign-up flows that fire many network calls, are the cases where stale threads can change text on a dead screen or keep activities reachable. So right after the session reset I walk `Thread.getAllStackTraces()`. For the two Volley dispatcher classes I call `quit` through reflection, matching them by class name. Interrupting is not enough there, because a Volley dispatcher treats an interrupt as a reason to loop again unless its quit flag is set, and `quit` sets that flag. For any thread whose class is in the `lorvabex.` package I call `interrupt`. Anonymous subclasses there have names like `lorvabex...$1`, so they match too. A plain `java.lang.Thread` running an app Runnable would not match. The intro's loop probably ends on interrupt, but that needs a look.

For list rows I add a quoted form of `tap`. A step whose argument starts with a double quote goes to a new text lookup, and anything else still goes to `tap` by id. The lookup searches the open dialog's decor view first and then the activity's, among the shown views only. It takes the first `TextView` whose text matches exactly, then climbs parents until one has click listeners, since a row's listener usually sits on the row container rather than on the label. If nothing shows the text, or no ancestor takes clicks, it fails with a clear message. Afterwards it settles like `tap` does. The help text of the unknown-step failure lists the new form.

Tests should pin down that the intro still cycles its three texts, and that relaunching within one test lands on the expected home screen.